The recommended game live-room list screen does not build. The fragment looks up its room list through view-binding properties that its layout does not generate, so every use of the list fails to resolve: refresh and load-more completion, enabling or disabling load-more, the layout manager, the listener and the adapter. The same mismatch affects the voice room list, the game board result dialog and the car party dialog. The fragment should use the list the layout actually declares, so the app compiles and the room list keeps its current refresh, paging and empty-state behaviour.

RecommendGameLiveRoomListFragment reaches its RecyclerView through `getViewBinding()?.roomList`. It uses that property in several places. In `showRecommendGameRooms` it calls `setRefreshComplete` and `setLoadMoreComplete`. It disables load-more when it shows the empty placeholder and enables it when real rooms arrive. During setup it sets a `LinearLayoutManager`, registers the fragment as the refresh/load-more listener and attaches the `ConcatAdapter`. View binding derives property names from layout ids, and the list's id probably does not map to `roomList`, so none of these calls resolve.

The binding names the list `rcvRecommendVoiceLiveRoomList`, the same name the voice fragment's list gets. The game screen probably reuses that layout or copies its ids, but I still need to confirm that in the layout. The sibling classes have the same kind of problem. The voice fragment also uses `roomList`. `GameBoardResultDialog` uses `scoreList` and `confirmText`. `CarPartyListDialog` uses `partyList`, `titleText` and `dismissImage`, yet its `onClick` already switches on `R.id.tv_dialog_car_party_list`. That tells me the layouts follow a prefixed snake_case scheme and the Kotlin side fell out of step with it.

I could rename the ids in the XML to match the short names. That would mean editing layouts that other code may depend on, and it would break id checks like the one in `onClick`. Renaming the Kotlin references to the generated names is the smaller and more consistent fix, so I do a straight rename and change no behaviour. Everything else stays the same: the `!!` on `emptyAdapter`, the ordering comment that has the adapters created after `setAdapter`, and the hiding of `createGameRoomText` on the empty state. I must update every occurrence in this fragment, because one missed reference still breaks the build. I also need to do the same in the other affected classes and check any remaining files that use the old names.

The build passing is the main check. Beyond that, a test should confirm that the first response ends the refresh and load-more states. It should also confirm that an empty room list shows the placeholder, turns load-more off and hides the create-room text. A non-empty list should turn load-more back on and fill the list adapter.